The static factory on RxJava2DataServiceApi that hands out the Retrofit DataService is spelled getDataSercive. The typo sits in a method used by nearly every screen that makes a network request. It makes the API awkward to find and easy to mistype. It should be named getDataService and every caller kept compiling.

Right now RxJava2DataServiceApi.getDataSercive() asks RxJava2RetrofitClient for its client and creates a DataService. Callers chain a request onto it, such as requestChangePhoneCheckVCode and requestSendVerify in this activity, then add retryWhen(new RetryWithDelay(2, 2)) and schedulers. The misspelling has spread into every call site. I want a plain rename with the body left exactly as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that, because these are all in-app callers and leaving the typo around invites more use of it.

The rename is a compile-time change, so every caller has to switch together. That covers both calls in this activity plus the splash, wallet, order, coupon, message and user-center screens, and probably more that still need a search. Behavior stays the same, and a clean build with no remaining references to the old name is the check that matters.